The transaction list in the charges screen misbehaves once rows are recycled or refreshed. Rows that directly follow a category header are sometimes treated wrongly. The summary cards keep growing extra sub-lines. A card number from another row shows on rows with no matching card. Swiping fires more and more listeners. The upsell texts can crash or land on the wrong row after a press. Tapping an upsell can crash when account info or the URL is missing. Each row should show exactly its own data, however often it is rebound or refreshed.

The header-splitting loop walks `rows` by index. When it meets a header of type 3, 13, or the sum-header case, it builds a row item and then calls `rows.remove(i)`. The index is not adjusted, so the row that slides into position i is never visited. That is how a row right after a header gets skipped. The loop also appends to `rowItems` on every pass, so running it again over an existing list keeps piling up entries. I will step i back after each removal. I will also stop appending blindly: a header drops any entry already sitting at i before appending, and a non-header appends only when `rowItems` has no entry at i yet. Whether the resulting order of `rowItems` is exactly what the header lookup expects still needs a look. A test should feed two headers in a row and a header followed by a normal row, call `updateData` twice, and check that no row is skipped and `rowItems` does not grow on the second call.

The kavua-sum binding inflates two sub-items into `holder.layout` on every bind. A recycled holder already carries the sub-items from the last bind, so the card keeps growing. I could clear the layout completely, but it has children from the XML that must stay. So the holder will record the layout's child count when it is created, and the bind will remove everything past that count before inflating. Rebinding the same holder should always leave the static children plus two sub-items.

The card number has the same recycling problem. When `cardsById` has no card, or no number, for `row.getCardIndex()`, the text is left alone, so an old number stays visible. I will clear it in that case and update the comment that currently says the text is left untouched. The swipe layout gets a new `SimpleSwipeListener` on every bind and never loses the old ones. Calling `removeAllSwipeListener` first keeps exactly one listener per holder. The listener already reads the current row from the tag.

The upsell callbacks `bindUpsaleTexts` and `bindUpsaleAltTexts` are probably called back later through `listener.onUpsellClicked`. By then the holder may be detached, giving `NO_POSITION`, or `rows` may be shorter, or the holder may be bound to another row. `rows.get(getBindingAdapterPosition())` then throws or writes texts onto the wrong row. I will save the pressed row on the holder just before calling the listener. Both methods will return early if the position is `NO_POSITION`, is past the end of `rows`, or no longer holds that same row object. I compare by identity on purpose: a different row at the same index must not receive the follow-up text.

In the upsell press handler, the condition calls `getAccountInfo().getUserInfo()` before it checks `getAccountInfo() != null`, so a null account throws instead of failing the check. I will put the null check first. The URL branch uses `!"".equals(getUrl())`, which is true for a null URL, so `AppUtils.openBrowserUrl` gets called with null. I will add an explicit null check so a missing URL falls through to the link-type branch.

Tests should cover: an upsell press with null account info, which must not crash; a null URL with a link type set, which should reach `sendPushClick`; and an upsell callback after the list has shrunk or the holder has been rebound, which must be a no-op.